The best-voice contest tests currently reach the contest by simulating a ZQY001 push notification. Real users mostly enter through the study tab's contest tile on the main screen. The tests should follow that path from the app's start so the everyday way in is covered.

Right now RoundsTest opens BestVoiceActivity through the shared push helper in BvTests. That helper hands a HashMap carrying the pageCode to PushReceiver.onReceive and then follows whatever activity gets started. This only exercises the notification route. The study tab's tile, which carries the same ZQY001 page code, never gets covered. The same is true of VoteTest and HistoryTest. DetailTest leans on the ZQY002 push to land directly on the finals page.

I'm replacing the helper with contestFromStart. It starts the app with startApp to get ReversionMainActivity, then clears anything already started and taps the study tile at position 2. Finally it follows into BestVoiceActivity. Only ZQY001 has a tile, so DetailTest has to get to the finals by clicking cl2 and settling. It should still assert that the ViewPager lands on item 1. RoundsTest simply swaps in contestFromStart and keeps its check that the rounds ViewPager begins at item 0. I'll also fix the doc comments, drop the unused PushReceiver and HashMap imports, and add the two new activity imports.